Code that handles a training plan day names the same things differently in different places. Some parts call the workout's file "name", others call it "fileName" or "session.id". The scaling percent is read through "tune()" in one place and "getPayload()" or "getIndex()" in others. Duration, load and description also go by two names each. Plan days should have one consistent shape, so that saving a plan, totalling its TSS and time, showing today's workout, exporting and finding a workout's next date all read the same workout file and scaling percent.

The plan helper reads `day.workout.name` as the identifier of a day's workout in several places. It writes that identifier into the `<work>` element when it serialises the plan, and logs it while assigning dates. It passes it to `WorkoutChart` for weekly sums, for today's chart and for per-week totals. It also compares it case-insensitively against a file name to find the next date a workout is planned. For the scaling percent it calls `day.tune()`. That value goes into `<tune>`, into `WorkoutChart` and into `computeTss`.

The plan day model is being brought into one shape. The intervals download is to fill `planDayWorkout.fileName`, `tss`, `time` and `comments`, and the export task to build its chart from `day.workout.fileName` and `day.getIntensity()`. In that model the workout carries both a `fileName` and a separate `title`. `fromWorkout` sets the title from the workout's display name and the file name from its file. A bare `name` is therefore ambiguous. What the helper has always meant is the file that `WorkoutChart` loads, so every use moves to `fileName`. The percent comes from `getIntensity()`, which returns the workout's intensity or 100 when none is set. I prefer this to keeping `name` and `tune()` as aliases: the aliases would leave two spellings for one field, which is the confusion I am removing.

There are some edge cases to keep in mind. A day without an explicit intensity must still scale at 100, and `getIntensity()` covers that. Empty days from `emptyDay` hold the rest file and are flagged `rest`, so the weekly sum either skips them or treats them as special, depending on the branch. Week headers from `weekHeader` are fixed rows and probably have no file name. The next-date lookup iterates the helper's `days` and calls `equals` on the caller's `fileName`, so a null on the day side simply fails to match. The XML element names `work` and `tune` stay as they are. Existing saved plans should therefore still read back, provided the values stored there were already file names and percents, which is probably the case. The two bare expression statements, `day.isSpecial()` and `day.workout.fileName` on its own line, do nothing; I only rename the second and leave both in place.

Other places also need to move to the new model: the intervals download's `create` call becomes `emptyDay`, and the export task changes. The parsing side of the plan helper, which fills these fields when a plan is loaded, still needs a look so that it writes `fileName` and `intensity` rather than the old fields. Any other caller of `tune()` or `workout.name` also needs a check.

A test should save and reload a plan and check that each day keeps its workout file and intensity. It should check that weekly TSS for a day with no intensity matches `computeTss(100)`, and that special workouts still take their TSS and time from the plan. It should also check that the next-date lookup matches the file name regardless of case and ignores days before the given date.